When a linkified text in a reused list row gets new text in place, tapping its link still opens the old URL rather than the one now displayed. A tap should always open the link currently shown, because rows are recycled constantly and users end up on the wrong page.

Today LinkifyText is tested only with fixed text: it is composed once with "www.example.com/final", and a tap near the start opens "https://www.example.com/final". That says nothing about recomposition with a new string. My guess is that the tap handling in LinkifyText keeps a stale value, perhaps a remembered link list or layout, or a pointer-input block keyed on something that ignores the text. Then the handler set up on first composition keeps using the first string's links after the text changes. I still need to look at LinkifyText itself to see which of these it is. The fix should key that state or handler on the current text, so the tap resolves against what is on screen now.

I'll make the test drive the text from a mutableStateOf holder, starting with "www.example.com/first". It taps once, then sets the text to "www.example.com/final" and waits for idle. It then taps the same spot again and asserts that both URLs were opened in order. Tapping both before and after the change shows the first link works and that the handler follows the new text, not a fresh composition.